The rich POI rating model is called RatingJsonModel2, a name that says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name that ties it to rich POI results. Every place that refers to it must follow, and decoding must behave exactly as before.

Right now the `RichPoiResultJsonModel$$serializer` declares its local `rating` slot as a nullable RatingJsonModel2 and imports that type from com.obsatro.sdk.search.internal. The data class itself, the `rating` field on RichPoiResultJsonModel and RatingJsonModelSerializer all use the same name. The trailing "2" is unclear and hides the class's purpose, so I am renaming it to RichPoiRatingJsonModel. This is a pure rename with no change in behaviour. In this serializer only the import and the local variable's type change. The child-serializer lookup and the sequential read order stay as they are.

I am not renaming RatingJsonModelSerializer or changing its descriptor's serial name string ending in RatingJsonModel. Changing that string could affect wire-level identity, which is a separate decision. The type parameters and constructor call in that serializer still have to be updated to the new class. I still need to check the wider project for any other references to RatingJsonModel2. A test should decode a rich POI payload with and without "rating". It should confirm that a rating missing a required key still fails, and that a full one round-trips into RichPoiRatingJsonModel.